Classes that implement the Kotlin function interfaces (Function0, Function1, Function2) declare their single method under assorted names like run, get, resolve, apply or a, instead of invoke. Calls through these interfaces then don't resolve to the real implementation, and the code doesn't line up with the contract. Every implementer, and every direct call on one, should use invoke.

WorkTask implements Function0, but its overridden method is named run(). Function0's contract is invoke(), so this override doesn't implement the interface method it claims to. Inside the same class, two branches call provider.run() just before viewModel.startPlanReading(...), one of them after firstOrNull picks a PendingEntry. If provider is typed as a Function0, run() isn't the interface method. Renaming only the declaration would leave those call sites broken, so they have to become invoke() too. The order must stay as it is, with the provider running before reading starts.

The same mismatch shows up across many sibling classes. ProviderAccessor, MultiActionTask, RangeSelector, SelectionPainter, CompareSplitRenderer, PlanModeSetter and others use run, get, resolve, apply, draw, render, e, g or a. They should all be renamed in one sweep, along with direct calls such as consumer.accept in EmitLongAction and the Unit.a reference in ProgressAction. The same sweep also adds the AnimationSpec import at the top of this file and several others. A compile of the whole module is the real check. A test should confirm that a WorkTask called through Function0.invoke() on the pending-entry path runs the provider and then starts plan reading with that entry's index and reading.